The lock delay settings screen separates its list rows with a custom project decoration, ListDecoration. The face-down lock settings screen uses a different custom one. Rows should be separated the same way on every settings list by using the standard RecyclerView divider, so the screens look alike and the custom decoration can be retired.

Today LockActivity sets up its recycler view with LockDelayAdapter and then adds ListDecoration(this, 1). FaceDownLockSettingsActivity adds SpaceItemDecoration(this, 1) instead. So two similar settings lists use two custom decorations, and they probably render separators differently. I want both on androidx's DividerItemDecoration, which takes a context and an orientation. The second argument 1 happens to equal DividerItemDecoration.VERTICAL, which suits a vertical list of delay options. The call stays nearly the same: I only swap the import and the class name.

The divider drawable comes from the theme's android:listDivider. It's worth checking that the activity theme defines one, since a missing drawable makes the decoration draw nothing. ListDecoration may now have no users; I should search before deleting it. A UI check should confirm the dividers appear between the delay rows and that tapping a row still reaches presenter.onDelaySelected.